Our API response handlers crash the app when a response has no data, is missing the expected key (for example "vehicle_model_year_variants"), or fails to parse. The app should not crash. Callers should get a way to hear about an invalid response and handle it, and the success callback should still only ever receive a real, non-null list.

Right now VariantsResponseHandler decodes "vehicle_model_year_variants" into a nullable List<SeriesSVariant>. Null data, a missing key or a parse failure all leave it null, and then success(variant!!) throws a NullPointerException out of invoke. The same !! pattern appears in the makes, models, coupons, journeys and vehicles handlers, so I'm fixing them all the same way. I could pass an empty list to success instead, but that would hide a bad response as "no results". The comments promise that success only ever gets a non-null list, so I want to keep that promise.

I'm adding a nullable error: ((APIError) -> Unit)? constructor parameter. When the list is null, the handler calls error with APIError.invalidResponse(), and it calls success only when the list is non-null. Because error is nullable, a caller that passes null just sees nothing happen instead of a crash. Every place that constructs the handler has to pass the new argument, so those call sites need a look. Tests should check three things: valid JSON reaches success, a missing key or null data reaches error exactly once, and success is never called in the invalid cases.